Screen-density conversion is handled inconsistently. Most views and adapters, including the category picker, use one helper to turn dp values into pixels, while the tag grid uses a different utility class for the same job. Having two parallel helpers makes it unclear which one to use, and they may round differently. I want one canonical dp-to-pixel conversion used everywhere, with the picker's icon size and divider lines, paddings, margins and tag widths all looking exactly as they do now. The goal is a single, predictable source of truth for density maths.

In PickerView, every size in dp is converted through DensityUtils.dpToPx. The draw method for the selected item decodes the category's image and scales it to a 15dp square. It then places it to the left of the text and draws two divider lines at viewHeight/2 plus or minus lineSpace, pulled 8dp toward the centre. drawSideItem scales each neighbouring icon to 15dp the same way. The only thing that changes here is which conversion the code calls. The geometry, the bitmap decoding and the offsets stay as they are.

The root problem is duplication. TagAdapter uses DisplayUtil.dpToPx with float arguments such as 20.0F and 7.0F. Everything else uses DensityUtils.dpToPx with ints. I am settling on one name, DensityUtils.dp2px, and moving every caller to it. I prefer that to keeping dpToPx as a forwarding alias, because an alias keeps two spellings alive, and then the inconsistency comes back. Since the whole project moves at once, compiling will catch any remaining call to the old names. The callers I know of are PickerView, PickerView2, ChatMessageAdapter, MeetFragment, PraisePersonAdapter, TipActivity and TagAdapter. In the same sweep, TipActivity's exit transition call changes from finishAnim to playExitAnimation, so ActivityTransition needs that name too.

The main risk is rounding. dp2px has to accept a float as well as an int, or TagAdapter will not compile. It also has to round the same way the old helpers did, otherwise layouts shift by a pixel. The TagAdapter comment shows what it expects: at density 3, 20dp becomes 60px and 7dp becomes 21px, giving (1080 − 120 − 84) / 5 = 175px. I still need to check whether the old DensityUtils and DisplayUtil versions added a 0.5 before truncating. If they differed, one group of callers will change slightly, and I need to decide which result counts as correct. PickerView's divider maths uses integer dp results combined with float viewHeight/2, so small rounding changes there would show.

A unit test should pin dp2px at a few densities. At density 3, 15 should give 45 and 8 should give 24. Testing a fractional density such as 1.5 with an odd dp value would expose the rounding choice. The test should also reproduce the 175px tag width at 1080px and density 3, and should check that int and float inputs give the same result.